The doctor service classes (details, add, edit, save and their siblings) are written against networking types with unclear names such as b0_2, b_2 and c0_2, and they call methods named a(), b() and g(). Nobody can tell from reading them what they do. They also import the dialog helper from a package the project no longer uses, and they call a listener method under an old name. These classes should read as plain Retrofit code against the current helper and listener names. What they do at run time must not change.

Right now loadDetails gets a c0_2 from RetrofitProvider.getRetrofit, calls b(DoctorApi.class) to get the service, and holds the result of service.loadDetails(id) as a b_2. It then starts the progress dialog, calls setApiName on the call, and queues it with g() and an anonymous RetrofitCallback. In onResponse, the b0_2 response's a() goes to handleResult. In onFailure, the progress dialog stops and the listener gets an ApiResponse that wraps a new ApiException. From how they are used, these are Retrofit's Retrofit, Call and Response types, and the methods are create, enqueue and body. The names just say nothing, so the code is hard to maintain. I plan to use the retrofit2 types and method names directly. I won't keep the unclear aliases or add another wrapper layer, because the other doctor classes need the same treatment and one consistent vocabulary is the point.

Two related renames go with this. DialogUtils now comes from util, not utils. The listener's callback is onApiResponse, not onResult, and it has to change at every call site: handleResult's success path, its catch block, and onFailure. The sibling classes DoctorAdd, DoctorEdit and DoctorSave get the same edits, so the whole group stays in step.

Some other code still needs a look before this compiles. RetrofitProvider.getRetrofit has to return a retrofit2.Retrofit, and setApiName in BaseRetrofitService has to accept a retrofit2.Call. RetrofitCallback has to expose onResponse(Response) and onFailure(Throwable) with the signatures overridden here. It is probably an adapter over Retrofit's own Callback, since that callback's methods also take the Call. The listener interface and every implementer of it need the new method name too.

Behaviour must stay exactly as it is. The id still goes to service.loadDetails without a null check. body() can be null for an unsuccessful reply, and handleResult treats that as an error: it shows the error dialog with the exception's message and then gives the listener an ApiException. A network failure still skips handleResult, so no dialog appears there. The progress dialog is stopped before the listener runs. A test should pin down three cases. With a non-null body, the listener gets that DTO through onApiResponse with DoctorDetails.requestCode. With a null body, the listener gets an ApiException. On failure, the progress dialog stops and an ApiException is delivered with no error dialog.